A boosters file in the oldest format, where each model maps to a list of [x, y, z] points, loads into nothing in the editor session. Opening a model stored that way shows no emitters. The editor should read these files so existing emitter positions are not lost.

The session loader walks the JSON entries and keeps only the values that are JSON objects, passing each through readModelCompat into STORE. In the first form each model is an array of point arrays, so every entry hits the `continue` and STORE stays empty. BoosterEditorStore already has loadAny, which probably understands that form, since a test has been calling it by reflection. Rather than write a second array parser here, I fall back to loadAny only when nothing was read as objects. That way it cannot override data in the newer forms. Its output is keyed by whatever raw key the file uses, like "models/legacy.obj". So I canonicalize each key with key() and drop any key that canonicalizes to empty, before normalizeStore runs.

The existing test reaches loadAny through reflection and checks its map directly. I rewrite it to go through BoosterEditorSession.open with a path-style key. It should assert that the emitter list is "Emitter 1" and that z is 3, which pins down both the key mapping and that a short [4, 5] point is skipped. That lets the test drop its reflection and map imports.